ItemListLambda, the four-argument item lambda taking scope, index, composer and changed flags, implements the unclear pm.g_2 interface through a method named m. It should be a standard Kotlin four-argument function, so that callers expecting a normal Function4 can invoke it the usual way.

ItemListLambda extends kotlin.jvm.internal.Lambda but implements pm.g_2, whose single entry point is m(Object, Object, Object, Object). Anything that holds it as a plain Kotlin function cannot call it. The body casts the first argument to d0.c_2, the second to Number for the index, and the third to the composer. The neighbouring three-argument lambdas have the same problem with pm.f_2 and c. I want the class to implement kotlin.jvm.functions.Function4 and rename m to invoke, keeping the body as it is. Adding a bridge method would be messier, and implementing the standard interface directly matches how Function1 is already used for $onClick.

Other places also need the switch. BrandContentLambda casts its secondary to pm.g_2 and calls m, and BrandComposableLambda passes pm.g_2 into ThemedContent. Those have to use Function4 and invoke together with this one, or the casts will fail. Anything else still naming pm.g_2 needs a look. A test should cast an ItemListLambda to Function4, call invoke with an index inside $items, and check that it still returns Unit.